Two problems affect the chat screen's notification toggle and gift hints.

First, disposing the mute/unmute or "is notice on" calls does not stop the network request behind them. The request still runs and can report to a caller that has already gone away.

Second, gift hint messages sometimes never get their description. The task that writes the description can be collected before the member list or network reply arrives, and the hint is then skipped without any error.

Disposing these calls should cancel the underlying request, and every gift hint should get its description reliably.

The three notification methods, `noticeSwitchOn`, `noticeSwitchOff` and `isNoticeOn`, each wrap a Retrofit-style observable from `NotificationController.getHandler(...)` inside `Completable.create` or `Single.create`. Inside the create lambda they subscribe to the inner request on `Schedulers.io()`. Errors are forwarded through `doOnError(error -> emitter.onError(error))`. Success is forwarded from the `subscribe` consumer as `emitter.onComplete()`, or as `emitter.onSuccess(response.body().isMute())` for the Single. The `Disposable` returned by that inner `subscribe` is thrown away. So when whoever subscribed to the outer Completable or Single disposes it, for example because the screen is closing, the inner request keeps running and still calls into the emitter. Nothing ties the two lifetimes together.

The fix is to pass the inner subscription's `Disposable` to `emitter.setDisposable(...)`. Disposing the outer source then disposes the inner chain, and because of the `unsubscribeOn(Schedulers.io())` already in the chain, that teardown happens on the io scheduler. I prefer this over rewriting the methods as plain operator chains such as `ignoreElement()` or `map`. That rewrite would change how errors and the `isMute()` mapping flow, and the comments document that behaviour. Wrapping the existing expression keeps every emission path as it is and only adds the cancellation link. The error consumer in `subscribe` stays empty, because errors already reach the emitter through `doOnError`.

One edge case: a reply might race with disposal. Once the emitter is disposed, RxJava's create emitters ignore `onComplete` and `onSuccess`. A late `onError` on a disposed emitter is probably routed to the global error handler rather than dropped. With the inner chain disposed this should be rare, but it is worth keeping in mind.

The gift hint path in the `onRequestGifthint` logging area builds an anonymous `ChatMessageCache`, sets its entity, and then keeps only a `WeakReference` to it. That weak reference is the only thing the `onRequestMembers` callback, and the no-reload branch, use to reach the task. While the member request is in flight, nothing holds the task strongly. The GC may clear it, and then `messageCacheWeakReference.get()` returns null and `execute()` is silently skipped. That matches the missing descriptions. The weak reference was probably meant to avoid keeping the activity alive through the anonymous class. In practice it means the work itself can be lost, so I will capture `chatMessageCache` directly and call `execute()` in both branches. The strong reference lives only as long as the pending callback, which is bounded by the request. I need to confirm that `chatMessageCache` is effectively final so the anonymous `Callback` can capture it. Once the weak reference is gone, the `java.lang.ref.WeakReference` import becomes unused and goes away.

In the reload branch, `execute()` stays inside the existing try block, after `membersInRoom` is filled. Failures there are still swallowed by the empty catch, so a thrown exception before `execute()` would still skip the description. That is unchanged behaviour and outside this fix.

For tests, I want one that subscribes to `noticeSwitchOn` (and the others) against a stubbed handler whose observable never completes, disposes the outer `TestObserver`, and asserts the inner observable was disposed. Another should check that a normal response still completes the Completable and that the Single emits `isMute()`. For gift hints, a test should drive both the `needReload` and the not-reload branches and assert that `execute()` runs on the cache task. Ideally it forces a GC while the member request is pending to show the task survives.